The shared NPC and object id constants carry meaningless names such as idPairEight, idPairNine, SLOT_NU and valueTableD. Reading the hazard-escape, restocking, eating and boss-fight logic means looking up each name to learn what it holds. The constants should be named for what they identify: tornado NPCs, hazardous ground objects, fishing spots, food and so on. Every task and test that uses them should read clearly, and behaviour should not change at all.

HazardEscaper has three uses of these ids. isHazardous checks the ground object on a tile against idPairNine. findNearestBoss matches NPCs from idPairEight, and onNpcSpawned uses idPairEight to decide which NPCs bossTracker follows. Judging from the tests that place idPairEight.get(0) as a hazard to flee, idPairEight holds the tornadoes, so I rename it TORNADO_NPC_IDS. idPairNine becomes HAZARD_GROUND_OBJECT_IDS. The comment on walkingOntoHazard names the set, so it has to change with it, or it points at a field that no longer exists. I keep the existing names of methods like findNearestBoss. The bug-looking inverted logic in walkingOntoHazard is a separate question and stays out of a rename-only change.

The rename happens in the id-list class itself and in every file that reads it: RestockTask, EatFoodTask, SetupTask, CookFishTask, DrinkPotionTask, ShieldTask, GiveUpTask, WalkHomeTask, and BossFightTest with its varbit and boss-id constants. I rename only the fields whose meaning I can tie to a use. The rest, such as idPairOne and valueTableB, stay as they are for now, so I don't attach wrong meanings to them. The values are unchanged, so no logic moves. The existing tests should still pass after they are updated to the new names, and a compile of the whole project catches any caller I miss.